The DTO serializers disagree on how they build nullable element serializers. The serializer for the "see all products" DTO gets them from a Compose-oriented utility package, while the payment option, row product, status, product variation, Odin request, simple response and courier partner serializers call the kotlinx builtins directly. Data-layer code should not depend on a UI utility package. All of these serializers should obtain nullable wrappers the same way, from one serialization-focused place. The wire format must not change: every element keeps exactly the same nullability and order.

Right now `SeeAllProductsDtoSerializer.e()` returns 17 child serializers. Slot 0 (id) is the plain double serializer, and slots 5 and 6 are the bare string serializer. Every other slot is wrapped through `ComposeUtils.nullable`, imported from `app.util4`. The other DTO serializers build the same kind of array with `BuiltinSerializersKt.getNullable`. So there are two entry points for one idea, and one of them pulls a Compose utility into serialization code. Several existing comments, for example in the status and Odin request serializers, already describe optional elements as going "through asNullable". That wording fits a single named helper better than either current call.

I'll route every nullable wrapper through `SerializerUtils.asNullable` in `app.serial`, and swap each file's import to match. I prefer this to calling `BuiltinSerializersKt.getNullable` everywhere: one helper keeps the choice in one spot, reads the way the comments already do, and lets the DTO package stop importing the builtins file directly. The point of the work is that nothing changes behaviourally. Slot positions, and which slots are wrapped, must stay exactly as they are, including the `yh.V_2.a` int slot and the four boolean slots. I still need to confirm that `ComposeUtils.nullable` behaved the same as `getNullable`, so that swapping it in this file really is neutral. After the sweep I also need to check whether `ComposeUtils` has any remaining callers, and look at the serializers not covered yet so that none is left on the old calls.

A test should compare each serializer's child array against its descriptor. For this DTO that means checking the array has 17 entries, that slots 0, 5 and 6 are non-nullable, and that every other slot is nullable. A round-trip that encodes nulls in the optional fields and decodes them back would show that the wire format is unchanged.